When a track info lookup finishes, the player collapses the refresh action and rebuilds the playlist list, which makes the list jump back to its saved row. Showing track info should leave the list alone. The dialog should open at the top, and the finished lookup should be cleared.

Today the track info callback calls owner.hideRefreshAction() and owner.refreshList() before showDialog(2). Neither has anything to do with the dialog. hideRefreshAction collapses the refresh menu item, and refreshList rebuilds or swaps the playlist adapter and scrolls back to the saved row. So opening track info disturbs the list, and the dialog itself keeps whatever scroll position the last item left. Meanwhile the lookup state is never cleared: trackInfoTask still points at the finished task, and pendingTrackInfoItem still holds the item.

I will null trackInfoTask right after removeDialog(3) and clear pendingTrackInfoItem just before showDialog(2). I will also reset trackInfoScrollY to 0 so each item's dialog starts at the top. The fallback runnable, which runs with no lookup result, needs the same steps, and so do the sibling activities. Once nothing outside the activity calls hideRefreshAction or refreshList, they can become private.

A test should check that after the callback runs, with a result and with null, the task and pending item are null and the scroll position is 0. It should also check that the list's scroll position is unchanged.